The inspection screen formats the inspection period's start and end times through an unclear single-letter call, `n("MM.dd HH:mm")`. It should use the project's readable date-formatting call instead, producing the same period text, so the code is clear and matches the rest of the SDK.

In `InspectionActivity`, when an inspection setting is present, the start and end times are turned into text with `startDateTime?.n("MM.dd HH:mm")` and the same call on `endDateTime`. Each falls back to an empty string when null. Only if both strings are non-empty is the period filled in. If only one is present, the period view keeps its current visibility. The name `n` is unclear. Other files in the same change also move to clearer call forms, such as `isAvailable()` in place of a property read.

I switch both calls to `toString("MM.dd HH:mm")` with the same pattern. I keep the null-safe call, the empty fallback and the both-non-empty check exactly as they are. That way the null and half-present cases behave as before. I still need to confirm that the date type's `toString(pattern)` formats the same way `n` did, including locale. Any other uses of `n` in the project probably need the same switch. A test should pin the rendered period text for a known start and end. It should also check that a null start or end leaves the period view untouched.